The widget tests say nothing about the birthday date picker. Nothing checks that it opens on the date the user already typed, that it stops the user from choosing an age outside the allowed range, or that a chosen date is written back in the same day/month/year text form. Please add coverage for that. Also, the error-view test decides whether things are visible using on-screen checks. Under Robolectric those depend on window attachment, so the test can pass or fail for the wrong reason. It should check the visibility state the view actually sets.

Right now `UiWidgetsTest` covers the dialog with buttons, the error view with its retry button, and the swipe rows. It does not touch the birthday picker at all. The error-view test uses `isShown()` for the retry button and the message text. `isShown()` is only true when the view and every ancestor are visible and the view is attached to a window. In a Robolectric test, attachment is incidental, so those assertions measure the test harness as much as the widget. That is the underlying problem with that test.

For the picker, I drive it the way the form does: call `MyDatePickerDialog.show` with the typed text "05/03/1990", the numeric age arguments, and an empty listener. Then I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog` to reach its `DatePicker`. I assert that the picker opens on year 1990, `Calendar.MARCH`, day 5. That pins the parse order as day first, then month, then year.

The bounds follow from the arguments: the maximum date is 14 years before now and the minimum is 100 years before now. These limits are computed from the current clock, and the test builds its own `Calendar` a moment later, so an exact comparison would be flaky. I compare with a 60_000 ms tolerance instead. The value 18 is not checked here. It is probably a default age used when nothing parseable is typed, but that still needs a look before I claim it in a test. I also check the other direction: `MyDatePickerDialog.format` on 5 March 1990 with "/" must produce "05/03/1990", with zero-padded day and month. That way the text round-trips through parse and format.

For the error view, I replace the `isShown()` checks with explicit `getVisibility()` comparisons. The retry button's parent, which is the error layout, starts `VISIBLE`, and the button is `VISIBLE`. After `performClick()` the retry counter reaches 1 and the layout becomes `GONE`. I check the layout rather than the text because hiding the layout is what actually happens. After `onShowError(error, null)`, with no retry callback, the button itself must be `GONE`. These assertions state what the widget sets, independent of whether Robolectric attached anything to a window.

The imports this needs are `DatePickerDialog`, `DatePicker`, `ShadowDialog`, `Calendar` and `MyDatePickerDialog`. Alongside this, `BaseActivityTest` gets adjusted. Its controller's `onCreateView` takes only the inflater and the container. Permissions are granted through `RuntimeEnvironment.getApplication()` instead of casting `ApplicationProvider`'s context, which lets those imports go. Those are housekeeping changes so the suite compiles and runs together.